The cookie store used by the HTTP client cannot be read or maintained as it stands. Its interface, request, cookie, lock, serializer and logger are all referred to by short, meaningless names, so nobody can tell what it implements or which cookie fields it stores. Other code, such as the token check, also needs to reach the store through a stable handle. I want the store written against the real Ktor, coroutine, serialization and logging APIs. It must keep the same behaviour: how cookies are grouped, matched, saved and loaded, and how failures are logged.

Today `CookieStorage` implements an interface named `f_2`. It overrides `f0(request: N, cookie: j)` to add a cookie and `K(request: N)` to return cookies. It guards its map with an `L7.d_2` through `d(null)` and `f(null)`. It logs through `q8.e_2.c(tag)`, and it builds its serializers from `c0_2.a` and `F_2(...)`. The behaviour underneath is clear enough. Cookies live in a map keyed by a URL prefix, and each entry is an inner map from cookie name to `SerializableCookie`. A cookie with the same name replaces the earlier one. The whole map is written out after every add while the lock is held. On load, the map is cleared and then refilled from the stored JSON. What each of these names stands for is unclear, which is the whole problem. Cookie fields are read as `cookie.a` through `cookie.j` and the request as `request.f` and `request.l.value`, so mapping a field wrongly would go unnoticed.

I will express the class in real types. It becomes Ktor's `CookiesStorage` with `addCookie(Url, Cookie)` and `get(Url)`. The lock becomes a kotlinx `Mutex` using `lock(null)` and `unlock(null)`, so the existing try/finally shape stays. Logging goes through slf4j `LoggerFactory.getLogger` with the same tags, "MyCookiesStorage" and "TriggeredEvents", and the same message text. The serializer becomes `MapSerializer(String.serializer(), MapSerializer(String.serializer(), SerializableCookie.serializer()))`, the nested string-keyed shape the decode cast already implies. `json.a` and `json.b` become `decodeFromString` and `encodeToString`. I considered keeping the old names behind aliases. That would leave every field access as opaque as it is now, so I am not doing it.

The IO calls are the least clear part. Loading runs some helper on what is probably the IO dispatcher, and saving passes the JSON to another. I will write both as `withContext(Dispatchers.IO)`. The load reads `readStringKey(AgentApp.context, "cookies")` and the save calls `writeCookie(jsonStr)`. I still need to check that `writeCookie` exists and writes to the same key that `readStringKey` reads. If it does not, cookies would save fine and never load back.

Field mapping has to stay exactly as it is, because cookies already saved on devices must still decode. I map name, value, maxAge, expires via `timestamp`, domain, path, secure, httpOnly and extensions as attributes. The `sameSite` slot keeps storing the ordinal it stored before, which is `cookie.encoding.ordinal`. A negative or missing maxAge still becomes 0. In `addCookie`, the prefix is cut at `request.encodedPath`. If the path does not occur in the URL, `indexOf` gives -1 and `substring` throws before the lock is taken, as the comment says. I will update that comment, which still refers to the old field. The ws/wss to http/https rewrite stays in both `addCookie` and `getCookiesForUrl`.

Outside this class, `TokenChecker` calls `CookieStorage.instance.getCookiesForUrl(ApiConfig.baseUrl())` and reads `it.name`. So I add an `instance` getter returning the object, and the return type has to be Ktor's `Cookie`. I make `mutex` and `cookies` internal so tests can seed and inspect the map. Callers of the old `f0` and `K` names, if any remain, need a look. The same goes for whether `close()` from `CookiesStorage` is satisfied, and whether `SerializableCookie.toCookie()` now produces a Ktor `Cookie`.

Tests should cover several things. Encoding then decoding should round-trip the nested map. Adding a cookie for a wss URL should file it under an https key built from the prefix plus the cookie path, without a trailing slash. A same-name cookie should overwrite, and negative maxAge should be stored as 0. `get` should return cookies only when the key is followed by one of "/?#:" in the request URL. A short utoken should still come back unchanged.